In PlaybackController, some local variables are named after something other than what they hold. The value that becomes the seek target is called `duration`, and the visualQuality trigger reason is called `position`. Anyone reading the seek or quality-reporting code is misled by these names. Please rename these locals to match their meaning, with no change in behaviour.

In the seek runnable, `seconds * 1000f` is stored in a local called `duration`. It is really the requested target in milliseconds. When it is negative, `rangeDuration` is added so the seek counts back from the end of the time-shift range. Calling it `duration` makes it look like `rangeDuration`, which hides the point of that math. In the visualQuality reporting, a string built from `triggeredBy` ("initial choice", "api", "auto") is called `position`. It is the reason for the quality change, and it is passed as the last argument of the generated JavaScript call. I'll rename these to `targetMs` and `reason`.

The renames are purely local, so I won't touch the logic, the switch cases, the float-to-int cast or the emitted string. A name like `targetMs` keeps the unit visible, which matters next to the existing `seekToOffset` and `position` variables. I only need to make sure no other reference in each scope still uses the old names. The existing behaviour is what tests should pin down: a negative seek resolves relative to `rangeDuration`, and each `triggeredBy` value emits its matching reason string.